The course tabs in the video store handle results the wrong way round. Scrolling to the end replaces the list instead of adding the next page. Pull-to-refresh, changing the sort, applying filters, searching from the home bar and returning to the screen all add to the old results instead of replacing them. The fragment also no longer builds against the current course-list presenter contract, the adapter's click callback, the base fragment and the DI component. Each fresh load should show only its own results, paging should add to the list, and the screen should build and run again.

Every load in CoursesFragment goes through presenter.getOnlineCourses. The first argument probably ends up as the clearList flag in showCourses, which calls adapter.clearCourses when it is true. Today the first load, pull-to-refresh, sort selection, applying the filter sheet, the home search callback and the reload in onResume all pass false. The scroll listener passes true after adding the loading row. So paging wipes what the user already scrolled through, and every fresh query stacks new courses under stale ones.

The fix is to invert the flag at each call site rather than the meaning of clearList in showCourses or the presenter. The view's clearList semantics are clear and the presenter probably uses them elsewhere. The bug is that the fragment passes the wrong value. The rule becomes: any query built from scratch (first load, refresh, sort, filter, search, resume) passes true, and the infinite-scroll page and the search debounce pass false. I will leave the sortId, filter and category arguments alone, and the paging call still keeps the current selections.

The fragment is also out of step with its collaborators. The presenter field should be typed as the CourseListContract interface. The activity module now provides that contract from CourseListPresenter, and the component's injectCoursesFragment fills the field through the members injector. So I switch to createComponent().injectCoursesFragment(this). The adapter's listener method is onCourseClick, not openCourseDetail. The base fragment's method is setParentView. The onResume call uses named arguments, which must match the contract's filterList and categoryList parameter names. Several fields (tab, sort menu and id, filter dialog, initialLoadDone and the selected and pending id sets) become non-private. This is probably so the injector or tests can reach them, though I still need to check which code reads each one.

There are some edge cases. Nothing in showCourses ever set initialLoadDone, so any check on it stayed false. I will set it to true once a result arrives, next to setLoading(false). The home callback uses a hard cast to BaseHomeActivity, which throws if the fragment sits in some other activity. A safe cast just skips registration there. The callback's SearchQuery exposes text, so it.text still works in the lambda. In onResume the reload stays guarded by isTouchDisabled, so a resume during a pending request still does not fire a second one. The search debounce in initViews passes false, the same as before. Whether that debounced search should also clear needs a separate look rather than a silent change.

Outside this file, the component and ActivityModule wiring must exist for the new inject call to resolve. PresenterFactory must use the real Dagger factory and CompositeDisposable types. TabModel must carry tabCategory, sortData, filters and categories as the fragment expects. I will also check that the presenter's getOnlineCourses parameter order matches the positional calls: clear flag, category, query, sort id, filter ids, category ids.

Tests should pin down the flag at each entry point with a mocked contract. onLayoutReady, the refresh listener, a sort menu click, applying the filter sheet, the home callback and onResume with touch enabled should each call getOnlineCourses with true. The scroll-to-end path should call it with false and call setLoading(true) first. A view-level check should confirm that showCourses with false keeps existing items and with true replaces them. It should also confirm that initialLoadDone is true after the first showCourses. Finally, onResume must not call the presenter while touch is disabled.